In the Graviroids mouse handling, the game state is compared against bare numbers: 0 for the title screen and 1 for active play. These magic values make the hover and click logic hard to read and easy to get wrong. The handlers should read in terms of named game states, with no change in behaviour.

The mouse-move handler treats the title-screen menu as hoverable when gameState == 0 and phase is 0, or when phase is 3 or 4, gated by the countdown checks. The click handler switches on gameState with cases 0 and 1. Case 0 dispatches title-screen menu items such as startPhaseOne and startPhaseTwo. Case 1 handles in-game clicks like the sound toggle at edgeX2. A reader has to know that 0 means the title screen and 1 means playing. I want to swap those literals for the named states TITLE and PLAYING. I expect those constants already exist in the class. If they don't, they have to be added as compile-time int constants equal to 0 and 1, so the switch labels still compile and the values don't change.

I'm keeping the int representation rather than moving to an enum. An enum would ripple through every place gameState is stored or compared, and I only need readability here. Other comparisons of gameState against literals elsewhere in the file probably deserve the same treatment and need a look. A test should confirm that hover and click behaviour on the title screen and during play are unchanged.